The image-to-image test doesn't cover job 5 all the way. It picks a model by tapping the tab's own model strip. It never goes through the "Models" screen that users actually open from the image tab. It also never checks that a choice saved there shows up as checked in the tab's strip once the user comes back. It also stops at the outgoing request and never looks at the result picture. The test should pin down the models-screen round trip. It should also check that the returned image still carries the picked picture's layout, not some unrelated image.

Right now imageTabSendsThePickedPictureWithPromptStyleAndModel builds MainActivity, switches to the image tab and picks a PNG. It then clicks position 1 in both artRecyclerView and modelRecyclerView and presses generate. It checks the extras and the sent fields, including model_name "toon", aspect ratio "square" and the image byte count, and then the credit balance. Clicking the strip directly skips the path a user takes. That path goes through the tab's model_name view, into ModelsActivity, picks a model, saves, and comes back. So nothing checks that the tab picks up a choice made on another screen.

I want the test to follow that path. I tap model_name on the tab's view and check that the next started activity is ModelsActivity. I build that activity from the captured intent and wait for its recyclerView adapter, since the list probably loads asynchronously. Then I click position 1 and press saveButton. To model the return I need the MainActivity controller, not just the activity. So I keep the ActivityController and run pause, stop, restart, resume, then idle the main looper. After that the strip's view holder at position 1, cast to ModelViewHolder, should have its checkIcon visible. The later assertion that model_name is "toon" then checks that the saved choice also reaches the request. I pick the lifecycle round trip over calling a refresh method directly because it pins the real trigger for the update: coming back to the screen.

The second gap is the output. The fake server probably returns a tinted version of the upload, and the app probably stores the result address in AppConfig.imageSize. The face swap test reads it the same way with ImageIO over a URL. The uploaded picture is blue on the left and yellow on the right. I compare pixels at x=1 and at width−2, both at mid-height, so I stay clear of edge artefacts. The left sample needs more blue than the right, and the right needs more red than the left. Relative comparisons hold up against tinting and JPEG shifts, where exact colour checks would break. This shows the server transformed our picture and not a stock image.

Edge cases: the restart has to happen after ModelsActivity saves, or the strip won't reflect it. The click into the models screen needs a started-activity record, which is why the earlier clearNextStartedActivities call matters. The next getNextStartedActivity after generate must then return the result intent, not the models one. The models one was already consumed, so that works out.

Other changes go with this. The test needs imports for ModelViewHolder, URL and ActivityController, and the class comment should mention the models screen. ModelsActivity's recyclerView and saveButton, and the view holder's checkIcon, must be reachable from the test, so their visibility probably needs a look. The shared splash helper in the other tests is moving to a device utility, but that doesn't touch this file.